The guild sacrifice screen works out its remaining-count text and its button-disable check from `ListState.getStatus()` and `getType()`. These names say nothing about what the values mean, so the UI logic is hard to read and easy to get wrong. The names should describe the daily limit and the used count.

In `GuildPanel`, the "今日剩余次数" text shows `getStatus() - getType()`. Each sacrifice button is disabled when the two values are equal. The packet handler in `TongPanel` reads two bytes into these fields. From how they are used, one is the uses already spent today and the other is the daily cap. A comment is the only thing explaining that, so I want the accessors themselves to carry the meaning. I will rename `ListState`'s fields and accessors to `usedCount` and `dailyLimit`. I will also rename the item fields that the painter uses for gold, real-money and VIP requirements.

The behaviour stays the same. The subtraction and the equality check keep their current operands, just under clearer names. The equality check still won't disable the button if the used count somehow goes past the limit. I am leaving that as it is. Every caller of the old setters and getters has to move over together, including the handler that copies the used count into `setPositionX`. Any other users still need a look. A test should check that a limit of 5 with 2 used shows "3", and that the button is disabled when the two values are equal.